The scoring code in the mahjong canvas is cluttered with redundant casts and throwaway aliases. Each place where the winner's skill 0 boosts a seat's score delta copies the delta array into a local alias and wraps the sum in an explicit int cast. The effect-animation update call also carries a long cast it does not need. Other classes have the same noise. I want this noise gone so the scoring and frame logic reads plainly. Every score, including the truncation of the boosted deltas, and all animation timing must stay exactly as it is today.

Today each of the six branches that apply the skill-0 bonus does two things. It declares a local `int[] deltas = scoreDeltas`, which only aliases the same array. Then it writes `deltas[b2] = (int) (deltas[b2] + scoreDeltas[b2] * factor)`, where the factor is `(playerStates[winnerSeat].delays[0] + 1) * 0.2`. The alias gains nothing, and reading the same slot through two names hides that it is a plain in-place scale. The branches are the dealer and non-dealer winner, the losers in each of those cases, and the discard winner and loser.

I want the shortest form that keeps the exact arithmetic, so I am using `scoreDeltas[b2] += scoreDeltas[b2] * factor`. In Java, a compound assignment on an int target performs the addition in double and then narrows the result back to int. That is the same evaluation as the current explicit `(int)(a + a * x)`. The truncation toward zero described in the comment still happens, for positive winner deltas and negative loser deltas alike. The comment's level-0 example, +750 to +900 and −250 to −300, still holds. The comment still speaks of "the int cast". The cast is now implicit in the compound operator, which I think is close enough to leave alone.

I considered other forms. Multiplying the delta by `1 + factor` could round differently in floating point. Pulling the factor into a local computed once would be tidier, but it also moves the expression around. Keeping the same operand order is the safest way to be sure no result changes, so I am not doing either. The index `b2` is not changed on the right-hand side, so evaluating the array slot once rather than twice makes no difference.

The `effectAnimation.update((long) (frameDelayOffset + frameDuration))` call is the same kind of noise. The cast wraps the whole sum, so the addition happens in the operands' own type either way. Widening that result to the long parameter happens implicitly. Overflow behaviour and the value passed are therefore unchanged, as long as the declared types of those two fields are integral. The same cleanup extends to other classes. In the select screen, `game` already supports `flushGraphics` without the `GameCanvas` cast. In the sound player, the `Controllable` cast on the player goes. In the skill panel, the `Layer` casts on sprites go. Once those casts are gone, their now-unused imports have to go too, or the files carry dead imports. I still need to check the remaining files for similar casts and for any import that becomes unused.

The edge cases to keep in mind are these. At higher skill levels a fractional product must truncate the same way as before. Losers must stay scaled by the same factor, so the round remains zero-sum apart from rounding. The dealer-streak adjustment is subtracted before the bonus in the non-dealer loser branch, and that order must not move. The bonus must be added to `playerScores` only after it is applied to the delta.

A test should fix the score deltas with skill 0 active and inactive across several skill levels. It should include a case whose product is not a whole number, for both a positive and a negative delta, so that truncation toward zero is checked. It should cover self-draw with the dealer winning, self-draw with a non-dealer winning, and a discard win. The expected values are today's outputs. The animation update should also be shown to receive the same value as before.